Tests in the shared test base cannot simulate the backend being unreachable. Without that, the path where a request fails because no server answers cannot be tested, for example whether the progress spinner closes and the "请求服务器失败" toast appears on register. The base should let a test take the server down, and the next test should still start with it reachable.

The base class already routes app traffic through a proxy set by proxyToStub(), which probably sets the http.proxyPort system property. The HTTP client code is moving toward SystemDefaultHttpClient, which probably reads those properties, so swapping the proxy port is the easy lever. I'll add a static serverDown() that opens a ServerSocket on port 0 and closes it at once. That gives a free port the OS just handed out, with nothing listening on it, so connections are refused quickly instead of timing out. Changing that property is simpler than reaching into the app's clients or stubbing each request.

The edge case is that system properties outlive a test. The app of the next test asks for its cities while it is being built, before any @Before runs. So the restore must happen in an @After that calls proxyToStub(), not in the next setup. A register test should check that the spinner closes after both a no-network toast and a no-server toast.